Search landing's view-model module doesn't wire into Dagger the way the other modules do. It uses unclear `g.*` annotations and pulls `ScopeKey`/`ViewModelKey` from the `brirovik` di3 package. `SearchLandingViewModel` needs a reliable map binding so the injected factory can supply it.

Today `SearchLandingViewModelModule` is marked `@g.h_2`, and its `bindViewModel` carries `@g.a` and `@g.m.d_2`. What those `g` names are is unclear. The module is probably meant to be a Dagger module that binds `SearchLandingViewModel` into the ViewModel map. Modules such as `ProductViewModelBinding`, `SearchModule` and `AddressViewModelModule` are being moved to `dagger.Module`, `dagger.Binds` and `dagger.multibindings.IntoMap`. Their key annotations now come from `com.android.bulbul.di3`, so the `com.android.brirovik.di3` imports here are probably stale as well.

I'll use fully qualified Dagger annotations here. That matches how `SearchModule` and `ExoPlayerModule` are being written, and it avoids adding imports. I'll switch `ScopeKey` and `ViewModelKey` to the `bulbul` package. The package declaration stays under `brirovik`. Other modules need the same treatment. A check should confirm the Dagger graph compiles and that the factory returns a `SearchLandingViewModel` for its class key.